The notification service and several adapters call Glide, FirebaseCrash and AdRequest.Builder through short, unclear names like g_2, b, a, h and c. These do not match the libraries' public API, so the code is hard to read and maintain. Switch these calls to the libraries' normal named methods and keep behaviour unchanged.

In MyFirebaseMessagingService the large icon is fetched with g_2.b(this).a(largeIconUrl).h().c(640,480).get(), and a failure is reported through FirebaseCrash.a. That chain is meant to load the URL as a bitmap at 640 by 480 and block until it arrives. The same unclear calls appear in the adapters. I want the readable public API: Glide.with(this).load(largeIconUrl).asBitmap().into(640,480).get(), and FirebaseCrash.log for the error message. This needs the import to change from g_2 to com.bumptech.glide.Glide. I will leave the cast to Bitmap, the InterruptedException | ExecutionException catch and the fallback to the blank bitmap as they are.

This is a rename only, so each call must map to the method with the same meaning, and the order of calls must not change. The other adapters and utilities get the same treatment, using placeholder, error, centerCrop, crossFade, into, addTestDevice and build. The b_2 messaging import probably needs a look as well. A test should confirm that the project builds and that a notification with a bad icon URL still posts.